When several stickers exist and I tap one that isn't the first on the timeline, the sticker board shows or edits the wrong sticker. Replace can change a different sticker than the one I picked. The board should act on exactly the sticker I tapped, and the others should stay as they are.

In both places where the sticker board takes an EffectClip, onBoardChanged and the later handler that hides the board when no model exists, it looks up the EffectDataModel through project.getEffectApi().getEffect(effectClip.ttid, 8). The ttid probably names the template, not the placed instance. After a copy, several stickers share a ttid, so the lookup can return another sticker's model, or none at all. The fix is to key the lookup on effectClip.uniqueId, which is what picks out one instance. I'm not adding a search by index or position, because the clip already carries its unique id. The two branches keep their different null handling. onBoardChanged returns and leaves the selection alone, while the other handler hides the current board.

I still need to check that getEffect matches against uniqueId when handed that value. A test should copy a sticker so three exist, go back to the effect board, and tap the second sticker on the track. The sticker board should open with its tools drawn. Replace with a template should change only that sticker's path. All three unique ids, and the first and third paths, should stay unchanged.